When a wallet payment fails, the game's payment listener is told twice: once with "支付失败" and again by the order query that runs on close, sometimes as "订单不存在". Every close should report exactly one result, while a successful wallet payment should still show the server's final order result.

Right now `payBy` asks `WalletStub` to pay. On failure it reports `payError("支付失败")` and then calls `activity.close()`, which queries the order regardless. `close(boolean)` currently ignores its flag and always calls `queryOrder()`, so the listener gets a second error. `QueryOrderCallback` has the same problem: on a failed query it reports the message and then calls `close()`, which can start another query.

I will make `close(boolean)` respect its flag. With false, it just calls `finish()`. `payBy` will split its two paths. Paid closes with a query, so the server's result, such as ok "支付成功", reaches the listener. Unpaid reports the failure and closes with `close(false)`. `QueryOrderCallback`'s error path also switches to `close(false)`.

I also wrap the wallet call in `runOnUiThread`. `payBy` is probably reached from the JS bridge, so the close and finish calls should run on the UI thread.

Tests should check that each close path, including back, cancel and a failed query, reports at most once. A paid wallet should report ok and leave order status "2". An unpaid one should report a single "支付失败" with status still "1".